NewsVideoFragment, like several other fragments, calls single-letter methods on its pull-to-refresh layout and on EventBus (c(), a(this), c(this)). These names are unreadable, and they break as soon as the libraries are built against their real APIs. The calls should use the libraries' real, descriptive method names so the code compiles and its intent is clear.

In NewsVideoFragment the sync-event handler hides the loading layout, then calls refreshLayout.c(), notifies the adapter and refreshes the banners. onStart calls EventBus.getDefault().a(this) and onStop calls c(this). From context, c() on the refresh layout ends the pull-to-refresh animation, and a and c on EventBus subscribe and unsubscribe the fragment. The names give no hint of that, and they probably don't resolve against the library's real API. The fix is to call refreshComplete(), register(this) and unregister(this). The control flow stays the same: register in onStart, unregister in onStop, and complete the refresh before notifying the adapter.

The same mapping has to be applied everywhere. Other fragments use refreshComplete and autoRefresh on the refresh layout, useDefaultHeader and loadMoreFinish on the load-more container, add on the request queue, and register and unregister on EventBus. Other remaining single-letter calls still need a look. A test should check that the fragment receives sync events after onStart and none after onStop, and that the refresh spinner stops after a sync event.